The integer-appending and character-reading code in ByteStringBuilder is harder to read than it should be. In the two-byte path of the digit-writing loop, the local holding each character is called `magnitude`, which suggests a numeric size rather than a character code. Several expressions carry casts to int that change nothing. The doc comment on rawCharAt points to a method named `setChar`, which probably should be the setCharAt method. I want this tidied so the intent is obvious, with no change in behaviour.

The code near the top of this section works out where to write digits. It copies them from digitBuffer into bytes, either with a straight System.arraycopy or, when the encoding is 0, as a high byte and a low byte per character. In that loop each byte is widened to a short and masked with 0xFF. If it is above 0x7F it goes through Backdrop.decodeHigh, and then it is split into `>> 8` and the low byte. The variable is called `magnitude`, but what it holds is a character code. Renaming it to `ch` makes the loop read as "write this character in two bytes". That fits rawCharAt, which reads the same layout back, high byte first.

The int casts are redundant. In `(int)length`, length already takes part in int arithmetic with offset and `length << 1`, so it is probably an int and the cast adds nothing. In rawCharAt and getEncoding, `bytes[i] & 0xFF` and `flags & (byte)0x7F` already widen to int under Java's promotion rules. Taking the casts out leaves the masking and shifting untouched, so the sign handling stays the same. I still need to confirm that length is not declared as a long. If it were, the ternary would already be long through `length << 1` with or without the cast, and assigning it to the int `index` would not compile.

The comment on rawCharAt should name the setter that actually exists. I'll check that setCharAt is its real name. Nothing else in the file depends on the local name.

Because the behaviour should not change, existing tests ought to pass unchanged. One test should still pin it down. It would append an integer in the two-byte encoding and in the one-byte encoding, then check each position with rawCharAt and check what getEncoding returns.